On the add-service-provider screen (新增服务商), the rates we send sometimes come out one step short. A rate like 2.01 can reach the server as 20090 instead of 20100, because the fraction beyond three decimals is cut off. Entered rates should be rounded to three decimal places, the same as on the cost-rate screen. The screen also has to keep building against the merchant module's shared resources, confirm popup, loading dialog, network service and refresh manager in their current form. Submitting a new provider should go through the agent audit request rather than the add-agent one.

Today `saveData` turns each of the five rate fields into an integer by parsing the text, multiplying by 1000, casting to long and then multiplying by 10. The cast truncates toward zero. So any value whose double product lands just under a whole number loses a unit. "2.01" is the obvious case: its binary representation probably sits a hair below 2.01, so the product is just under 2010 and truncates to 2009, giving 20090. A half-unit input like "0.0125" drops to 12 and then 120. The user typed a normal three-decimal rate and the server receives something different, which is the real bug here.

The fix I want is `Math.round` on the scaled value before the times-10 step. That absorbs the floating-point error and treats a trailing half as rounding up, so "2.01" gives 20100, "0.5" still gives 5000 and "0.0125" becomes 130. I could have moved to `BigDecimal`, as `RateCostFragment` does for its cost fields, but those fields deliberately cut off. I would rather match `CostRateFragment`, which is getting exactly this `Math.round` treatment, so the two rate screens agree on the same input. `Math.round(double)` already returns a long, so the multiply by 10 stays in long arithmetic. I am updating the comment so it says "rounded".

Edge cases are narrow. `validateInput` gates the confirm popup, and `saveData` only runs from its sure button, so empty fields should not reach `parseDouble`. Negative input would now round half toward positive infinity rather than truncate toward zero. That probably does not matter for rates, but it is a behaviour difference worth knowing. Values whose product with 1000 is already a whole number give the same result as before.

The rest of the file has to follow the shared pieces it uses. Resource references move from the separate `R$id`, `R$layout` and `R$color` imports to the single `R` class, using `R.id`, `R.layout` and `R.color`. The ids themselves stay the same. The confirm popup is fed with `bindData` and listens through `setOnButtonClickListener`, the same calls the new security screen uses. The click handling inside stays as is: sure saves then dismisses, cancel just dismisses. `showLoading` becomes `showLoadingDialog`. `ConfigBean` and `RateConfigBean` are built with their plain five-zero constructors, as in both fragments. The two trailing arguments, 31 and null, are unclear in purpose and no longer fit. The refresh after a successful save calls `refresh(0)` directly on `RefreshManager.Companion.getInstance()` instead of the `refresh$default` helper, whose form is unclear. It keeps the same 0 argument.

The request itself switches from `addAgent` to `auditAgent` on `MerchantNetWork.getService()`. The body is unchanged: id, recordId and name at the top level, with the rates nested under costRateConfig. I still need a look at the service interface to confirm that `auditAgent` takes the same raw body and returns `ResponseInfo<AddServiceResult>`. The success path reads `getSuccess`, `getId` and `getError` from that result. The other code paths, the watchers, the detail loading and the click branches, change only in how they spell resource ids.

A test should pin the conversion: "2.01" gives 20100, "0.5" gives 5000, "0.0125" gives 130, across all five rate setters. It should check that the submitted map goes to `auditAgent` with costRateConfig nested and ConfigBean left at zeros. It should also check that tapping sure on the popup triggers `saveData` exactly once, while cancel only dismisses.